The reward-video adapter (`RewardVideoAdAdapter2`) no longer fits the ad-loader hierarchy it extends. `BaseAdProvider` and the loader factory now work with `BaseDebugModule` as the source, `AdEventListener3` as the listener and `AdSlot3` as the slot. This adapter still declares and returns the older source, listener and slot types. As a result, it does not line up with its parent's constructor or with the type of the inherited `listener` field, and the factory cannot construct it the way it builds other loaders.

I want this adapter to use the same types as the rest of the loaders, with its behaviour unchanged.

Today `RewardVideoAdAdapter2` has a constructor that takes `AdSource`, `AdEventListener` and `AdSlot` and passes them straight to `super`. It also has a long run of static accessors, such as `getStateListener`, `getAdListener` and `getCallback`. Each one reads `obj.listener` into a local typed as `AdEventListener`, times that read, and returns it. The constructor also builds `slotKey` from a decoded prefix, the position type and `hashCode()`.

`BaseAdProvider` now declares its constructor as taking `BaseDebugModule`, `AdEventListener3` and `AdSlot3`. The same shape appears in `AdLoaderBase`, `RewardVideoAdSource`, the CSJ and KS loaders, and `AdLoaderCreator.createLoader`. So the adapter's `super(...)` call passes arguments of the wrong types. The inherited `listener` field is probably typed as `AdEventListener3` now, which also breaks every accessor that stores it in an `AdEventListener` local and returns that type. The cause is the type rename in the shared base; nothing inside this adapter's logic has changed.

The fix that matches the neighbouring classes is to change the constructor's parameter types to `BaseDebugModule`, `AdEventListener3` and `AdSlot3`, leaving the parameter names and the `super` call as they are. Each static accessor's return type and local variable then becomes `AdEventListener3`. I considered keeping the old types and casting at the `super` call, or adding a second bridging constructor. A cast would hide any mismatch until runtime. A bridge would leave two ways to build the adapter while the factory only ever passes the new types. Wrapping the listener in an adapter object is also wrong here: the accessors are expected to hand back the exact instance stored in `listener`, and a wrapper would change that identity. A straight type change keeps all of that intact.

The body of every accessor stays the same: the timing around the field read, the comparison against the existing threshold, and the return of `result`. Only the declared types move. The `slotKey` construction and the `rewardKeys` field are untouched. One edge case needs care. Callers of these static accessors may assign the result to an `AdEventListener` variable, or call methods that exist only on the old interface. Whether `AdEventListener3` is compatible with those call sites is not something I can assume, so each caller needs a look. The same goes for any place that still constructs this adapter directly with an `AdSource`.

The other files change in step with this. `AdLoaderCreator` now implements `AdLoaderFactory6` and delegates to `AdLoaderFactory5.createLoader`. `BaseAdProvider` switches to `getAdInfo()` and `getAdSource()`. `RewardVideoAdSource` moves its error path and `wrapCallback` to the new types. For this file I only need the signatures to agree. Even so, I should check whether the adapter's own body calls anything renamed on the base, such as `getAdData` or `getSource`. Such calls would need the same renames, and I should probably check them when compiling.

A test should construct the adapter with a `BaseDebugModule`, an `AdEventListener3` and an `AdSlot3` and confirm construction succeeds. It should assert that each static accessor returns the very same listener instance that was passed in, and that `slotKey` still ends with the position type followed by the instance hash code. Building through `AdLoaderCreator.createLoader` for a reward-video position would also confirm the factory path reaches this constructor, if that is how the factory routes it.